The YxSso single sign-on screen still decides whether the signed-in account may authorize a third party through an older account-info check. Account-info callers are moving to a revised set of checks, so this screen needs updating. It should keep blocking accounts that cannot use third-party authorization, and keep doing so when the button is tapped.

In `YxSsoLoginActivity`, the screen starts a login when the account is not signed in. If the account is signed in but `account.info().isValid` is false, it makes the `btn_auth` layout unclickable and calls `showEnDialog()`. The click listener repeats the guard: with `isValid` false it returns early. Otherwise it calls `viewModel.getCode(consumerKey)`. The inline note says third-party authorization does not support EN accounts. Account-info accessors are being renamed across the project, and `MainActivity` now gates on `info().isLoggedIn` as well. So `isValid` is probably going away, and I should use `isLoggedIn` here too rather than add a local wrapper.

Both guards have to change together. If only one changed, a user could get past the dialog and still reach `getCode`, or the reverse. The no-account path and the `getCode` call stay as they are. A test should check two cases. For a signed-in account whose info is not logged in, the dialog shows, the button is not clickable and `getCode` is never called. For a logged-in account, tapping the button requests the code with the consumer key.